When navigating to a fragment type that is already in a hidden container, the existing fragment is reused even if it is not kept on hide and its removal was already committed and may still be pending. The screen can then end up missing or blank. Navigation to that destination should show a working fragment every time.

Right now, when the fragment in the container matches the wanted type, the controller reuses it. It calls setNavArgs with the new args and, per the comment, passes z3 as false so an already-active container is not deactivated. The type match is the only check. For a fragment that isn't kept on hide, hideContainer has already committed its removal, and that transaction may still be pending. Reusing such a fragment means pushing args into something about to disappear, so the destination probably doesn't appear at all.

I'll narrow the reuse condition. A fragment is reused only if isBackStackEnabled() is true or the container's view is visible (ViewKt.isVisible). Otherwise the code falls through to the normal replace path, which creates a fresh fragment. I'm tying this to the container's current state rather than tracking pending transactions, because hideContainer already links removal to hiding. A test should cover four cases. A hidden container with a non-back-stack fragment of the same type gets a new fragment. A visible container still reuses. A back-stack-enabled fragment in a hidden container still reuses. The isClearStack handling still needs a check on that fallthrough path.